The view-model store providers in settings, user profile and the timetable fragments each read the shared owner lazy and cast it to ViewModelStoreOwner themselves. They should all resolve the owner through one common helper, so the lookup behaves the same everywhere and stays easy to maintain.

Right now OwnerStoreProvider.invoke() reads this.lazy.getValue(), casts the result to ViewModelStoreOwner and returns its getViewModelStore(). The same cast is repeated in DefaultFactoryProvider, ViewModelStoreSupplier, DefaultFactorySupplier and the inner ViewModelStoreProvider classes of the timetable fragments. The fragments also still go through FragmentViewModelLazyKt.createViewModelLazy. I want one place that turns the lazy into an owner. v0_2.a(lazy) does that, and v0_2.b covers the createViewModelLazy call sites. Patching each cast separately would leave the lookup scattered again.

In this file I only replace the cast with v0_2.a(this.lazy) and swap the imports. The FragmentViewModelLazyKt import is unused here, so it goes. The ViewModelStoreOwner import is probably no longer needed either. Timing must not change: the lazy should still resolve only inside invoke(), and the class comment still promises that OwnerFactoryProvider sees the same owner. A test should pin that down by checking that the lazy resolves once and that both providers get the same owner and store.